Tapping a device row in the scan lists sometimes opens the wrong device. The click handler looks up the device by position in whichever list is shown at tap time, so a tap that lands after a new Find reorders the offline list, or after the user switches to the connected-devices tab, opens whatever now sits at that index. The connected tab can also show the wrong set of devices when two screens are connected. A tap should always open the device its row displays. The connected tab should list every connected screen, and the tests should cover both cases.

In both adapters the row's click listener calls `mListener.onConnect(bleDeviceList.get(position))`, reading the list at click time rather than using the device the row was bound to. The comments in both adapters even state this. If the backing list changes between the bind and the tap, the callback gets a different device from the one the row shows. A new Find that re-adds SD-NS-0101 behind SD-NS-0103 is one such change. A tab switch that swaps `bleDeviceList` for `bleConnectedList` is another. The fix in the adapters is to capture the bound `bleDevice` in the listener.

There is a second problem in `DeviceAdapter2`. Binding a connected row removes the device from `bleConnectedList` and appends it again. When the connected tab is the one shown, `bleDeviceList` is that same list, so binding mutates the list under the RecyclerView and can reorder or skip rows. I only do the move-to-end when the two lists are not the same object. The async picture path has a related issue: a picture that arrives late can land on a row that has since been rebound to another device. So I tag the ImageView with the file path, put the path into the message Bundle, and drop the message if the two don't match. That belongs to the other test, though.

In this test file, the first scenario now has to cover two connected screens. The second FakeScreen is kept in a variable, made to advertise the service UUID after the "can not find device" toast, and then tapped so that both are connected. Switching to `tv_connect_devices` must show rows for both SD-NS-0101 and SD-NS-0102. Before the test ends I disconnect the second device through `BleManager`, so it doesn't leak into other tests.

The offline-list scenario pins down the stale-position bug. It advertises SD-NS-0103 and idles until the scan ends, then taps Find again and re-advertises SD-NS-0101. It advances the clock with `ShadowSystemClock.advanceBy` rather than idling the looper, so the RecyclerView hasn't laid out the new order yet. It then takes child 0 and asserts it shows SD-NS-0101, and clicks it. The started DeviceActivityOffline intent must carry "contextName" equal to SD-NS-0101. With position lookup it would probably be SD-NS-0103.

Edge cases to keep in mind: the idle and advance amounts depend on the scan and refresh timing, so they may need tuning. The path-tag comparison uses `TextUtils.equals`, so rows with no file path still match a null path, which is fine. Only rows marked connected during bind skip the reorder; the unconnected branch is unchanged.